When sending a packet and waiting for the reply fails because the connection drops or the send throws, the packet collector is never released. It keeps queuing packets and leaks. The collector should always be released, whether the call ends in a reply, a timeout or an exception.

In ConnectionManager, the send path creates a PacketCollector filtered on the packet ID before sending, so a fast reply is not missed. It then calls sendPacket, waits with nextResult(SmackConfiguration.b()), and only afterwards calls collector.a() to release it. If sendPacket or nextResult throws, for example when the connection is lost before the send, collector.a() never runs. The collector stays registered on the connection. I wrap the send and the wait in try and put the release in finally. Creating the collector stays outside the try, because a failure there leaves nothing to release. The null-response check and the -1014 LinkusException stay after the finally, so a timeout behaves as before. DeviceManager's CwmprpcIQ path has the same pattern and needs the same wrapping.

A test should make sendPacket throw and check that the collector is still cancelled. It should also check that a timeout still raises -1014 with the collector released.